Several adapter and service methods use parameter names that are misleading or unclear. There is `mCategoryId` styled like a field, a bare `i` where a position or view type is meant, and `latest` for a category id. Readers have to guess what each value is, so the names should say what they hold. Behaviour must not change.

In VideosAdapter, `setItems` takes `mCategoryId`. The `m` prefix reads like a member field, and the method then assigns it to `this.categoryId`. `getItem` takes `i`, which is really a list position. Across the app the same pattern repeats. The RecyclerView adapters take `i` in `onCreateViewHolder`, where it is a view type, and in `onBindViewHolder`, where it is a position. `NewsService.listNews` names its path argument `latest`, even though it fills `category_id`. That mismatch is odd enough that it needed its own explanatory comment. The local `sliderdNews` in CategoryFragment is also misspelled.

I am renaming each one to what it carries: `categoryId`, `position`, `viewType`, `sliderNews`. Once the `listNews` parameter says what it is, its comment is no longer needed. Renaming `mCategoryId` to `categoryId` shadows the field, so I keep the `this.` qualifier in the assignment. These are parameter and local names only, so callers and Retrofit's `@Path` binding are unaffected. Nothing new needs testing beyond confirming that the build still compiles and the lists render as before.